The Friends root screen no longer matches the app's shared contracts. The back-handling interface its pages implement now asks each view whether it handles the back press, the analytics tracker is used without going through an instance, and header views are reached through the screen's own layout binding. This screen still uses the old forms, so it no longer builds alongside the updated Groups and game-details screens. It should handle back, track page views and reach its header and main view the same way those screens now do.

Right now `FriendsRootView` implements `Enabled` through `checkEnabled()`. It takes the pager child at `currentItem` and returns true only when that child is also `Enabled` and reports itself enabled. The `MainActivity` docs now describe the contract as a top view that handles the press blocking back. So I rename the override to `onBackPressed()` and pass the call to the current page's `onBackPressed()`. I keep the existing assumption that the child at the current index is that page, and the false result when it is not `Enabled`.

The header binding is currently made by calling `FriendsHeaderBinding.bind(this)` on the root, which resolves the header ids by searching this hierarchy. `GroupsView` now takes its header from the included binding, so I do the same here with `binding.friendsHeader`. That means the layout has to expose the include under that id, which I still need to check. I also relax `binding` to `internal`, as `GroupsView` does, so code in the same module, including tests, can reach the pager and header. For `mainView`, I stop going through `getMainActivity().getMainView()` and look up the nearest `MainView` ancestor instead. That value is lazy, so it resolves only on first use. If this view is ever attached outside a `MainView`, the lookup probably fails at that point, and I should confirm that is acceptable. The analytics call becomes `AnalyticsTracker.trackScreen(...)`, which matches how `GroupsView` now calls `AnalyticsTracker.track`.

A test should pin down three things. Back presses are delegated to the current page and return false for a page that is not `Enabled`. The header binding resolves without crashing. Changing pages still tracks the mapped screen.